When I close the last tab of the mode I'm viewing in the tab switcher, the switcher stays open on an empty list and only replays its layout animation. It should close itself instead. Switching to a mode that happens to be empty must not close it just because tabs were closed in the other mode.

The kind 5 branch receives the reloaded list as p1. When only the header is left (size <= 1), activity.tabsChanged is set and activity.isExiting is false, it currently calls scheduleLayoutAnimation on the recycler view and then scrolls to the last item. The user ends up looking at an empty switcher. I want it to close instead. The clean way is to reuse the existing kind 1 action, which is probably the activity's own close path, and return before the scroll, which would be pointless on a closing screen. Reusing that action is better than calling finish directly, because any exit handling stays in one place. The isExiting guard still keeps this from firing twice.

There is a catch. tabsChanged stays set across a mode switch in the kind 2/3 branch. If I close tabs in normal mode and then switch to an empty private mode, the reload would see a header-only list with tabsChanged still true and close the switcher. So that branch has to clear tabsChanged before it reloads. Tests should cover three cases: closing the last tab closes the switcher; switching into an empty mode after closing tabs elsewhere keeps it open; and an empty mode that no one changed stays open as well.